The auth screen's column and several sibling screens (routing, referral, settings, check-email, forgot-password, referral link card) build their content modifier through two helpers with opaque names, `io.sentry.config.a_2.G0` and `A0`. Nobody reading the code can tell what they do, and they sit in an unrelated-looking package. The column is meant to scroll vertically so long content and the IME stay usable. The modifier chain should say that plainly, and the comments that refer to `composer.Q` should name the actual call.

Today the auth column modifier is fill-size, then innerPadding, then `ImePadding(3, 3)`, then `a_2.G0(..., a_2.A0(composer))`, then padding of 24 and 32. The comment above it only says "a value from io.sentry.config.a_2.G0 taken from the composer", which tells a reader nothing. The shape of the call is a modifier plus a composer-derived state. Its position, wrapping a fill-size column that hosts text fields, probably makes it a remembered scroll state fed into a vertical-scroll modifier. I'll confirm that before swapping it.

I'll call `Scrolling.verticalScroll` with `Scrolling.rememberScrollState(composer)` directly rather than renaming the sentry helpers or wrapping them. The same pattern repeats across the other screen lambdas, so they all get the identical substitution. The order must not change: the scroll stays after `ImePadding` and before the 24/32 padding. Moving the scroll would change whether the padding scrolls with the content and how the IME inset interacts with it. One comment also says "the later one opened by composer.Q". That group is opened with `composer.startReplaceGroup`, so I'll rename it in the comment. Its point still stands: both replace groups are closed by `endReplaceGroup()` outside their `if`.

Once every caller is switched, I'll check whether `G0`/`A0` are still referenced anywhere before removing them. A UI test should show that the auth column scrolls when content exceeds the viewport, especially with the keyboard open. It should also show that the 24/32 padding still surrounds the content inside the scrolled area.